In the history plan list's delete confirmation dialog, the two buttons do the opposite of what they say. Tapping "delete" just closes the dialog, and tapping "cancel" deletes the plan. Each button should do what its label says, so users do not lose plans by accident.

In HistoryDeleteDialogLambda the listeners on the dialog's text views are crossed. deleteText gets HistoryDialogDismissListener, which only closes the dialog. cancelText gets HistoryDeleteClickListener, built with the position, the activity and the dialog. The fix is to swap them: deleteText gets the delete listener and cancelText gets the dismiss listener. Renaming the views in the layout would also pair labels with actions, but it would fight the binding field names, which are meant to match the visible text. Swapping the listeners is the direct fix.

The other wiring should stay as it is. The root still cancels through HistoryDialogCancelListener, and buttonContainer still swallows taps so that taps on the panel do not dismiss. The unused Function2 import can go while I'm in this file. The same pattern might be crossed in the report dialog and should get a look. A test should confirm that clicking deleteText removes the item at the given position and that clicking cancelText only dismisses the dialog.